In the answer-list model, the collection read from the "QuestionList" entry is called `newsModels`, even though each entry is parsed into an `AnswerModel`. The name is misleading, probably a leftover from a news parser. It should describe what the collection holds, so readers aren't misled about the data.

Right now `GetMyAnswerListModel` casts `resultMap.get(QUESTIONLIST)` to a collection of maps and stores it in `newsModels`. It null-checks that variable and iterates it, turning each map into an `AnswerModel`. Nothing in this code deals with news, so the name is wrong. The same mislabeling shows up across sibling parsers being tidied alongside this one, for example `carTypesModels` for manufacturers and `provinceModels` for cities. That suggests the names were carried over when the parsers were copied from one another.

I'll rename the local to `answerModels` to match what it becomes. I considered `questionModels`, after the map key, but the loop builds answers, so naming it after the output reads better here. This is purely a local rename. The null check, the iterator loop and the behaviour stay the same: a missing "QuestionList" still gives an empty list. No new test is needed beyond confirming that the file compiles and existing parsing behaves as before.